The spark tint and emitter colour code calls overloaded single-letter methods named `a`, so a plain copy, a blend by alpha and pushing a colour to the emitter all read the same. The colour-pulse logic should read clearly at every call site, with the same visible colours as today.

In the constructor, PulseSpark copies dimColor into tint when colorMode is 2 and baseColor otherwise. In update it computes an alpha, copies the same starting colour into tint, blends toward pulseColor or highlightColor by that alpha, and hands tint to the emitter. All three steps are calls to `a`. Only the argument count tells the one-argument copy from the two-argument blend, and the emitter call looks identical. That makes the pulse easy to misread. Adding comments beside each `a` would help, but every other caller would still be opaque, so I would rather call `set`, `lerp` and `setColor` directly.

Other callers need the same treatment. RandomSparkSource copies a colour into ring.tint and ring.emitter. The tutorials and PressableTextButton have batch and colour calls of the same kind. Those probably all change together. No behaviour should move. A test should check that tint equals the dim or base colour at alpha 0 and the pulse or highlight colour at alpha 1, in both colour modes. It should also check that the emitter receives tint on each update that recomputes it.